OPLVarTest and CallTest each carry an identical private helper that checks a call throws an SQLException with the expected message and SQLState. The duplication invites drift between the copies. The tests should share one definition, kept alongside the other common test setup.

Right now OPLVarTest defines a private static assertError(SQLException expected, Executable call). It uses assertThrows to catch the SQLException, then compares getMessage() and getSQLState() against the expected exception. CallTest has the same body word for word. Both tests already rely on StandInFixture for shared test infrastructure, so that class is the natural home. I am not creating a new utility class. StandInFixture's doc comment will widen to say it holds what the tests share, and it will take the assertEquals, assertThrows and Executable imports.

In OPLVarTest I will drop the private method and the now-unused Executable import, and add a static import of StandInFixture.assertError. Call sites stay as they are because the name and signature do not change. assertEquals and assertThrows are probably still used elsewhere in the file, so I keep those imports, though it is worth a quick check. The helper behaves exactly as before, so the existing error tests keep pinning down message and SQLState, and nothing new needs a test.